Toast messages do not reliably show every line break: each occurrence of the line separator in the text should become a new line, not just some of them. Building the toast's separator from an empty string must also not crash it.

In run(), the text goes through TextUtils.replace(message, separator, "\n") before reaching Toast.makeText. As far as I can tell, that helper probably substitutes only the first match, so a message with several separators comes out partly joined. Switching to TextUtils.replaceAll is the direct fix. I still need to check its contract, especially what it does with an empty separator. The new ToastHelperTest expects a message with "\n" and a hidden (empty) separator to come through unchanged, so replaceAll must not loop or insert anything when the pattern is empty.

stringToChars has a separate fault. It guards with t.length < 2, which is also true for an empty string, and then writes to t[0], which throws on a zero-length array. The guard should be length == 1 so empty input returns an empty array. LruCache and SoftCache have the same guard and need the same correction. Tests should pin down the duration mapping (only 1 is long), the gravity for each alignment value, and text kept intact when the separator is empty.